The Julian date calculation gives wrong results for times whose day fraction is small. At 01:00 the day fraction comes out far too large because leading zeros are lost, so the Julian date is off. Times early in the day should produce the correct fractional Julian date.

The day value `dia` is built as text: the day of the month, a dot, and then `Math.round(milisec)` formatted with the `ceroPlaces` "0" pattern. The comment's example (06:30 gives 15.270833) suggests `milisec` holds the day fraction scaled to six digits. The "0" pattern does not pad, so a fraction below .1 loses its leading zeros. At 01:00 the fraction should be .041667, but it is read back as .41667, which is nine hours too late. Noon (.500000) hides the bug, which is probably why it went unnoticed.

The fix I want keeps the text joining the rest of the method relies on. I will only format the fraction with a fixed six-digit "000000" pattern, so 01:00 becomes .041667. Midnight becomes .000000, which parses fine. I should still check whether a fraction that rounds up to a full day could produce seven digits.

The Julian Date screen test should use an early-hour time. The expected result for 2000-01-01 01:00 is 2451544.541667, which fails without padding.